The scan-result handoff that opens the data-entry screen sets window and intent flags as bare integers (1024, 512 and 1082195968). Nobody can tell at a glance what they do or check them against the platform docs. The code should state these flags by their Android names, with exactly the same runtime behaviour as today.

Right now `ScanResultRunnable.run()` clears window flag 1024, adds window flag 512, and adds 1082195968 to the intent before calling `startActivityForResult` with request code 10. Those values are Android constants written as literals. 1024 is 0x400, which is the fullscreen window flag. 512 is 0x200, the "layout no limits" flag. 1082195968 is 0x40810000, which splits into 0x40000000 (no history), 0x00800000 (exclude from recents) and 0x00010000 (no animation). I'll replace each literal with its named constant from `WindowManager.LayoutParams` and `Intent`, OR the three intent flags together, and add the `WindowManager` import. `Intent` is already imported.

I'm not adding a local constant or helper. The platform names describe the intent better than any wrapper would. Nothing else in the method changes: the order of the extras, the `putExtras` override of same-named keys, and the request code all stay as they are. A test should pin that the intent's flags still equal 0x40810000 and that the window ends with fullscreen cleared and no-limits set. That guards against a mismatched constant sneaking in during the rewrite.